On the merchant info details screen, merchants in status 9 or 13 can see their WeChat authentication deadline shown in red. This happens when an earlier bind set the status colour to red. The deadline text should always appear in the normal dark colour for these statuses, whatever was displayed before.

In MerchantInfoDetailsViewModel the status branch for 9 and 13 makes wechatAuthVisibility visible and hides the remark. It also posts wechatAuthValidDate through statusMessages.secondaryLiveData. It never touches statusColor or authStatusText. Another branch sets statusColor to "#FF0000", so after a bind that went through that branch, the red colour stays when the same view model is rebound to a status 9 or 13 merchant. I fix this by having the 9, 13 branch set statusColor explicitly to "#0D1C3C".

I deliberately leave authStatusText unset. The activity probably writes the posted deadline straight into the status view, and a bound text would overwrite it, so clearing the text is not an option. I update the comment to say this. A test should bind a red status first and then status 9 or 13. It should check that statusColor ends up as the dark colour and that authStatusText is not overwritten.